Some goods row view fields have misleading names. In the payment item binding, the parent's text view is called `goodsName`, yet it shows the goods number (goods_num), while the actual name goes to `nameText`. Anyone reading or extending the binding is likely to wire the wrong data to it. The field should be named for what it displays.

The base class `GoodsItemBinding` exposes a public `AppCompatTextView goodsName`, and `PaymentItemBinding` passes it in, clears its tag, and sets its text to `goodsGoodsNum` when the `0xa1L` dirty bits are set. A comment is needed just to explain that `goodsName` shows goods_num and that goods_name goes to `nameText`. That comment shows the name is wrong. I could leave the field alone and keep the comment, or make the view show the name instead. But the layout and the data binding already agree on showing the number, so renaming the field to `goodsNum` is the smallest fix that makes the code say what it does.

The field is public and is set through the base constructor, so the rename has to cover the declaration, the constructor parameter and every use together. Here that means the tag clear, the `setText` call, the class Javadoc and the inline comment. Any other binding or adapter that reads `goodsName` on this type still needs a look, and so does the layout id that produces it. The binding behaviour does not change. A test should check that, after `executePendingBindings`, `goodsNum` shows the goods number and `nameText` shows the goods name.